When a tutor creates a course, the shop data model never records whether the course is free or paid. So the create request probably goes out without a content-pricing value. Course creation should mark the content as free when no price is entered and as paid when one is, the same way batch creation already fills in pricing.

In CreatTutorCourseStepThreeFragment, the Next handler copies includes, currency "INR", the amount from binding.pricing, and selection "course" onto createShopDataModel. The comment there says the request reads these values back from the model, but nothing in this path sets content pricing. For batches, CreateTutorShopStepThreeFragment keeps a local contentPricing from a radio group and now writes it to the model on Next. The course step has only the pricing text field to go on.

So I derive the value from the trimmed pricing text: "free" when it is empty, "paid" otherwise. I set it right after setAmount and before the request is built. Whitespace-only input trims to empty and counts as free. Text like "0" counts as paid, and I leave that as it is. A test should check that an empty or blank price stores "free" and a non-empty price stores "paid" before the request is built.